The HTTP request handler misbehaves with ordinary clients. When a request's headers or POST body arrive in more than one packet, it reads only part of them, so a guestbook post sent that way gets the wrong page. A form value containing an encoded '&' or '=' is split into the wrong fields. Header lines without a colon, or without a space after it, fail or are misread. Malformed requests are answered but then still processed. Non-urlencoded POSTs get no reply. The SHUTDOWN request works from any client, not only the local machine. Registering "foo" and "/foo" as two URL paths is also accepted.

Right now the header loop runs only while `in.ready()` is true. That only says whether bytes are already buffered, not whether the client has finished sending. If the head arrives in pieces, the loop stops at the first gap, and the remaining headers are never read. The POST body has the same problem: it is read one char at a time while `in.ready()` holds, so a body sent after a short pause comes out empty or cut short. What I need is to read until the blank line that ends the head, or until end of stream, by looping on `in.readLine()` returning non-null. For the body I want to read until I have `Content-Length` characters or the stream ends. I'll take that value from `postVars` with a default of "0", so a missing header gives an empty body and the loop does not block. The value is counted in bytes and I read chars, but a urlencoded body is ASCII, so the two counts agree. A Content-Length that is not a number would throw in `parseInt`; the outer catch probably handles that, but I should check.

Header parsing takes `response.substring(0, equalPos)` and `substring(equalPos+2)`. With no colon at all, `equalPos` is -1 and the first substring throws. With "Name:value" and no space, the first character of the value is lost. I'll skip lines that have no colon, and take everything after the colon, trimmed.

The malformed-request branch sends its error response and then carries on into the header loop and dispatch. It should return right after sending the error. Once I return early, I also need the socket closed on every path. I'll close `m_inSock` in a `finally` and ignore any IOException from the close. A client that reads to end of stream, like the test helper using `readAllBytes`, needs that close to see the end of the response.

When a POST's content type is not urlencoded, no response is sent at all. In that case I'll hand the request to the provider unchanged and send whatever it returns, because such a provider probably reads the body from its own stream. The SHUTDOWN request type should only stop the listener when the socket's address is a loopback address. Requests from elsewhere fall through to the normal handling instead.

`addVars` calls `URLDecoder.decode` on the whole query string before splitting it on "&" and "=". That turns "Tom+%26+Jerry" into "Tom & Jerry", and the split then breaks it into two pairs. Decoding must happen after tokenizing: the name and the value are each decoded separately. The URLDecoder itself is being changed to collect escaped bytes and decode them as UTF-8, so multi-byte characters come through correctly. The guestbook provider now escapes the names it echoes, so "&" and "'" are shown as text.

In the two register methods, `containsKey(url)` is checked before the leading slash is added, while the entry is stored under `realURL`. So "foo" and "/foo" both pass the check and the second silently replaces the first. I'll move the check after normalizing and test `realURL`, keeping the original text in the message. For tests, I want a POST whose head and body are written in separate chunks with pauses between them, checking that the guestbook still thanks "Ann Lee". I also want a post with "%26" and "%27" in the values, to check that the fields stay whole and show up as text. The decoder test should cover UTF-8 escapes.